The binding classes declare their included layouts through a holder called J8.C_2 and a method called m. Neither name says what it does, so the static include tables are hard to read and easy to get wrong. The include declarations should read clearly, and they should sit with the other binding mapping code, so that slot and layout mismatches are easier to catch.

Right now BookmarksLayoutBinding builds a J8.C_2 of size 10. In its static block it calls m(1, slots, layoutIds, names), which registers default_collapsing_navbar and bookmarks_empty_view at slots 7 and 8 under the view at index 1. The holder and the method have names that tell a reader nothing. The argument order also puts the names array last, after two int arrays that look much alike. I want the include table to be a named nested type, Includes, next to the S1.q_2 mapping code it feeds. I want the registering call to be setIncludes, with the names passed right after the index. Keeping a separate opaque class would leave the same readability problem.

The meaning of each declaration must not change. The size stays 10, the index stays 1, and the slots and layout ids keep their order; only the parameter order changes. Every binding that uses J8.C_2 needs the same switch. That includes ConversationListBinding, IndexBinding, MagazineListBinding, PluginPageBinding and the navbar wrappers, plus others I still need to look over. A test should inflate each of these layouts and check that the included bindings land in the expected slots.